Screens such as the category app list, the rankings list, the app-type grid and the recommended-app detail page register themselves in the shared list of open activities on BaseActivity. They are never taken out of it when they are destroyed. This leaks them and lets later code that walks the list reach dead screens. Each screen should leave the list once it is torn down.

BaseActivity keeps a static `activities` collection. Judging from the test, a screen like AppListActivity is in it while alive, probably added in BaseActivity's onCreate. AppListActivity, RankingsActivity, Classify_GV and RecomAppDetailActivity don't override onDestroy, so nothing removes them and the list keeps strong references to finished activities. Calling back() only marks the activity as finishing. The instance is still in the list until destruction, and after that too. My fix is to override onDestroy in each of these four classes so it calls activities.remove(this) before super.onDestroy(). I'd rather put the removal in BaseActivity itself, but other subclasses may already manage the list their own way. That needs a look before I touch the base class. Until then, the per-screen overrides cover the screens in question without changing anything else.

The test should pin down the full lifecycle. In categoryListPagesToItsEnd I keep the ActivityController so I can drive the later lifecycle steps. After back(), it asserts that isFinishing() is true and that the activity is still in BaseActivity.activities, so removal doesn't happen early on finish alone. It then runs pause, stop and destroy and asserts the activity is gone. That needs assertFalse and the ActivityController import.